Loop-share links that bring the user back into the app are misrouted in two cases. A link that opens a live room puts the wrong id into the room. A link that carries no "android" target makes the app crash. Live-room links should open the room of the host named in the link, and links without a target should be ignored quietly.

The loop-share callback in BaseActivity casts the delivered object to a HashMap, reads "android" and switches on it. A switch on a null String throws a NullPointerException, so any link without that parameter crashes the activity in front. The simplest fix is to return early when android is null. There is nothing sensible to open, so doing nothing beats adding a default case, which a null switch would never reach anyway. The TencentLiveChatActivity2 branch sets zhubo_id from forward_info_id. Live-room links should carry the host's id as their own zhubo_id parameter, so I read that key instead and fix the comment to match. Other cases keep using forward_info_id, and the forward-style cases are probably right to do so.

A test should feed the parameters of a link through the share SDK's delivery, with MainActivity in front. It should check that a live link starts TencentLiveChatActivity with createRoom false and the link's zhubo_id. It should also check that a link lacking "android" starts nothing and does not throw.